WebViewActivity in the ec2sdk no longer compiles against the SDK's current helpers. The toast helper and the header's right-click listener interface have new names, and the old ones are gone. The screen should build again and behave exactly as before.

WebViewActivity imports MessageUtil and calls MessageUtil.show to tell the user that the Facebook share has finished. It also registers a ViewHeader.HeaderRightClickListener whose onHeaderRightClick finishes the activity. The util package now provides ToastUtil with showToast. ViewHeader now expects an OnHeaderRightClickListener with an onRightClick method. So this file refers to types and methods that probably no longer exist, and the build fails. I will switch the import and the call to ToastUtil.showToast. I will keep the same application context and the same Korean message text. I will implement the renamed listener interface and method and keep finish() as its body. A thin adapter that keeps the old names alive would only put off the rename, so I am not adding one.

The Facebook close-URL check still runs before the useShortUrl check, so its order is unchanged. Other callers of MessageUtil or of the old listener probably need the same update and should be checked. A test should confirm two things: a header right-click finishes the activity, and loading the share-close URL shows the toast and finishes it.